The login screens have tests for the fast and tourist login paths, but several user-facing flows have no coverage: registering by phone with an SMS code, registering by email for foreign builds, restoring a password by email or by mobile code, switching to another remembered account, and logging out. Regressions in these flows would go unnoticed until a player hit them. I want end-to-end tests that drive each flow through the real stages against the fake server and check what the game's handlers receive. The shared login helper also needs to work when a login shows a gift offer.

The existing tests in LoginStagesTest start the example game, open OriginalLoginActivity from the intent the game started, wait for a stage fragment in the container, then type and click through it. Results are checked against the fake server's account records and the handler the game registered. PlatformTestBase supplies this: openLogin, waitForStage, type, click, waitFor, plus register and login helpers. So each new flow can be written in the same style without new plumbing in the tests themselves.

The base class has one real obstacle. Its login helper clicks the login button and then waits until handler.user is set. A test that logs in more than once, as a switch-user test must, reaches the second login, and on the 2nd and 7th login a GetGiftStage is offered before the game is told about the user. The wait then never finishes. I let the helper also stop when the shown stage is a GetGiftStage, and in that case click register_return_btn so the flow goes on to the game. I could instead dismiss the gift inside the one test that needs it. But every future caller of login() would run into the same thing, so it belongs in the helper. To support that I pull the "resumed fragment in the container" check out of waitForStage into a shownStage helper that returns null while the stage is changing, and both places use it.

The phone test goes from FastLoginStage to PhoneRegisterStage and fills in name, password, confirmation and phone. It asks for a code, waits until the server records one, types it, and expects RegisterSuccessStage. "Login now" must then produce a "rayjoy" user whose id matches the server account, with the mobile stored. The email test sets TellanoController.foreign, which should route registration to EmailRegisterStage instead. That flag is static, so I still need to check that the base class resets it between tests, or it will leak into later ones.

Password restore has two branches reached from RestorePasswordStage. An email address goes straight to RestorePasswordSuccessStage, whose message shows the address, and the server should have stored a code for it. A phone number leads to RestorePasswordByMobileStage. There I remember the code already on record for that number before asking for a new one, and wait until the server's code differs. That relies on register() having left a code for the number; if it is null the comparison throws, so that assumption needs a look. After the new password is set, the success message shows it, and a fresh login with it must return the same user id.

For switch and logout I register two accounts and log into both. Then I request a switch with a handler and expect TouristLoginStage prefilled with the current name. The clear button opens the history popup, which I reach through the application shadow's latest popup window. I expect exactly one entry, the other account. Picking it and confirming should give the switch handler the old user and the new one. Logging out should pass the current user to onLogoutSuccess and empty the cached login token. A second logout should reach onUserNotLogin.

These tests should pin down the stage order, the values the stages display, and what reaches each handler type, not just that nothing crashes.